The course study tests never check what happens when someone opens the reply thread of a lesson comment. On the lesson screen, a question shows with only its first replies. Tapping through to the comment's detail should list every reply, including any the lesson screen leaves out. If that breaks, nothing catches it. The existing lesson-title test also opens the lesson cold, but in the app the person has already entered the space on the way to the course. The tests should follow that real path, so they exercise the screens the way users reach them.

Right now the lesson test logs in as Mia and launches NavigationHostWithSpinActivity with the nav_lesson_detail graph and LessonDetailArgs for garden, c1, l1. Nothing loads the garden space first. In the app you only reach a lesson after entering its space, so CoterieStore probably already holds that coterie when the lesson detail runs. Opening the screen without it tests a state users never hit, and it could hide or cause failures unrelated to what the test is about. So I want the existing title test to call CoterieStore.loadCoterie("garden") first. Then it should wait until getCoterie("garden") is non-null before opening the screen. A short comment will explain why.

The larger gap is the reply thread. There is a test for posting a comment, but none for the path from a question on the lesson screen into its detail. I'll seed the fake store's l1 lesson directly, the same way the posting test reads back from store.courses under synchronized(store). The seed is one question, "Which soil?", from u2, plus three answers from u1 that point at it through parentComment. Their createTime values increase so the order is deterministic. Three replies is deliberate: the lesson row should show the question with at least "Answer 2" visible. The detail screen must then show both "Answer 1" and "Answer 3". That proves the thread lists everything, not just the preview. I won't assert exactly how many replies the row hides, because I'd rather not tie the test to a preview limit I haven't checked. Waiting for Answer 2 on the row is enough to know the preview has rendered.

To get into the thread, I'll find the "Which soil?" row and click its replyLayout. Then I'll use started(screen) to take the intent the lesson screen fired and open it as a NavigationHostActivity. That needs a new import of MeScreens.started. The detail's placeholder layout stacks the comment above its reply list, so on the default screen size the later replies might fall outside the laid-out area. I'll give this test a tall qualifier, h2000dp, so every row is actually bound and row() can find it.

The seeded comments mutate the shared store. If they stay, later tests that look at l1's comments would see them. So the test removes the comments array from l1 once it finishes. Ideally that cleanup would survive a failed assertion. I'll keep it simple for now and note that a try/finally may be worth adding.

Together the two tests should pin down three things. The lesson screen works once the space is loaded. A question's row previews its replies. Tapping reply opens a detail that lists every reply, from the first to the last.